When a photo is saved in full-frame mode, stickers come out stretched, so a round sticker becomes an oval, and they shift away from where they sat over the photo. The saved image should keep every sticker's shape and its position on the photo, exactly as the editor shows it.

Today the save path takes the sticker canvas's result bitmap and draws all of it, from 0,0 to its full size, into a destination of width by height. The sticker canvas shares the photo layer's box. In full-frame mode, where ratio is 0f, the output is the photo alone. So when the photo's shown aspect differs from the layer's, the whole layer gets squeezed onto the photo's proportions. That distorts stickers and moves them away from where they sat over the photo.

The fix is to keep the draw call and change only the source rectangle. When ratio is 0f and photoLayer has a bitmap, I map the photo's bounds through its image-location matrix, round the result into src, and crop to that. Other ratios and a null photo keep the full-canvas source. A test should drag a disc sticker off-centre in full-frame mode, save, and check that the disc is still round and centred where it was dropped, mapped into the saved bitmap's coordinates.